The authenticated and anonymous media validation services no longer build against the current media API and shared helpers. The retrofit interface exposes its media calls under a new name, and the authenticated request now allows claims to be absent. The service contract now lives in the validation package, and the empty-string helper has moved. The services need to use the current API and helpers again, and callers such as the DI wiring must resolve the contract from its new home. Validation then works again for both authenticated and anonymous users.

Today `ValidationMediaV2AuthenticatedApiService` calls `getMediaWithVersion` and `getMedia` on `MediaApi`. It imports its contract from `app.media.contracts`. It checks the base URL with `app.browser.emptyToNull(configuration.baseUrl)`. Both media calls on the API now go by `getMediaAsync`, and the claims parameter there is probably nullable. So I move both methods to `getMediaAsync` and widen `claims` to `String?` in both signatures. That lets an authenticated caller without claims pass null instead of an empty string. The contract interface now sits in `app.media.validation`, the same package as this class, so its import simply goes away. The string helper is now an extension in `app.lineup.mapping`, so the base-URL check becomes `configuration.baseUrl.emptyToNull()`. The behaviour stays the same: an empty or missing base URL still ends in `NullApiServiceException`.

The versioned call passes claims, token and version by position. The existing comment warns that their order must match the API's parameters, so I keep that warning and point it at `getMediaAsync`. I still need to check that order against the new signature, because three adjacent strings would compile even if they were swapped. Named arguments would be sturdier here. For now I keep the positional call and confirm the order by hand.

The anonymous sibling needs the same move. Its named-argument binding has to be checked against whatever names `getMediaAsync` now declares, so that the token ends up in the intended parameter. The Java DI module's import of the authenticated contract must point at `app.media.validation`. Tests should check that claims, token and version each reach the right request field, in both the versioned and unversioned calls. They should also cover a null claims value and an empty base URL.